The statements screen never releases the Realm database instances it opens. It gets one on every resume and probably another when emailing statements. Open instances pile up, holding memory and file handles. Each instance it opens should be closed when no longer needed.

In StatementsActivity, onResume calls Realm.getDefaultInstance() and then runs queryStatements(type), but nothing ever closes that instance. Every time the user leaves and comes back, a new reference count is taken and never released. The sibling activities open in onCreate, so for them closing in onDestroy is the right pairing. Here the open sits in onResume, so the close must go in onPause. Otherwise repeated resume cycles would leak every instance except the last. The email path also ends without a close. It builds the JSON with generateTransactionJson before handing it to CustomStatementsAsync, so that work does not need Realm afterwards. I can close once the branch finishes, before the snackbar shows.

One thing still needs a look: whether that method closes an instance it opened itself or the activity's field. Closing the field while the screen is still resumed would break later queries. A test should check that the Realm instance count goes back to its starting value after a pause, and again after sending statements.